The project has to build and run on a Java level below 8, but several classes still use Java 8 streams, lambdas, method references and the newer Map helpers, so they do not compile there. The symbol substitution string is one of them. Every such class should be plain pre-8 Java, with exactly the same behaviour as now.

This class uses Java 8 in two places. The String constructor turns the phrase into one-character strings through phrase.chars(), a lambda and Collectors.toList(). changeOfSubstitution copies words and then calls Map.replaceAll with changes.getOrDefault. The try-with-resources and the diamond operators elsewhere are fine, so the target is probably Java 7. For the constructor, a small static helper that walks the phrase with charAt and builds an ArrayList does the job. It has to be static because it runs inside the this(...) call. chars() also yields UTF-16 code units, so surrogate pairs still split into two symbols, the same as today. The word subclass gets the same kind of helper for its whitespace split.

For changeOfSubstitution, the thing to keep is that replaceAll never adds keys. A uid in changes that is not in words must be ignored. I loop over changes and put only when newWords.containsKey the key, which matches that. An explicit null value in changes still replaces the entry, as getOrDefault did. The copy made with new HashMap<>(words) stays, so the original map is not touched. Tests should check the symbol list for a sample phrase, that an unknown uid is not added, and that words is unchanged after the call. The other merge and computeIfAbsent uses across the project get the same get-then-put rewrite.